The generated WNS schema-binding interfaces find their own class loader the hard way. They keep a cached Class in a literals holder and load the interface's own name with a null-check. That is verbose and brittle. Each interface's SchemaType should be resolved straightforwardly, with the same type system and handle as before.

Right now NotificationMessageDocument's `type` field reaches the class loader through NotificationMessageDocumentLiterals.notificationMessageDocumentClass. When that field is null, it calls NotificationMessageDocumentLiterals.loadClass("net.opengis.wns.NotificationMessageDocument"), caches the result, and then calls getClassLoader(). This is an unsynchronized lazy cache that loads the interface by a string name from inside that same interface. NotificationMessageDocument.class already names the same Class as a compile-time literal, so the holder adds nothing except a name that could drift out of step under a rename. I use NotificationMessageDocument.class.getClassLoader() directly and leave the type-system name and the handle "notificationmessage80b7doctype" untouched.

The sibling interfaces get the same treatment. Nested member types use their qualified literal, for example NotificationFormatDocument.NotificationFormat.class, and no "$" binary name is needed. Comments that describe the cache need trimming. The literals holders probably become unused, which still needs a look. A test should check that `type` resolves to the same non-null SchemaType as before.